Connecting to one cast device and then quickly to another can go wrong: the first attempt's late result can still replace the connected device or post a connect result. Only the most recent connect attempt should ever change the connected device or report success or failure.

Today the connect result callback launches a job on Dispatchers.Default. That job bails out only when `stopped` is set. Every new connect resets `stopped` to false, so a callback from an earlier, superseded attempt passes the check. It then goes on to set the device and post to `connectResult`. Cancelling `connectJob` does not help, because the stale job is launched only when the old callback arrives. I want each connect to capture its own identity instead. So I bump a counter per connect, and the job returns unless its captured value still matches. The counter is `@Volatile`, since it is read from the Default dispatcher. The increment probably happens on a single caller thread, so the non-atomic `++` is probably acceptable.

There is a second path. ControlPointModel assigns `CastManager.device` on Main before it calls `callback(true)`, which bypasses any guard in the view model. That assignment and its import have to go, leaving the view model as the only place that sets the device. Tests should start connect A, then connect B, and fire A's success afterwards. They should assert that the device and `connectResult` reflect only B. A late callback after `cancelSearch` must also stay ignored.